Event handling across the app matches on bare integer codes such as 20001, 20002 and 20009. Posters and subscribers in different screens and adapters repeat these numbers. Their meaning lives only in scattered comments, and a typo fails silently. The codes should be referred to by shared, named identifiers so senders and receivers stay in step and the intent is readable.

Right now the onEvent handler in Navigate_NewFragment2 switches on messageEvent.getEventId(). For 20001 it calls initData(). For 20009 it casts the payload to DestinationIndexItemBean and updates the first pl_list entry whose comment id matches. The same literals are duplicated in posting code, for example the adapter that posts 20009 after a like and the comment screen that posts 20001 after a successful submit. If the numbers drift apart, events stop being handled with no compile error.

I'll reference the named constants in EventIds.App instead: WALLET_HT_SUCCESS for 20001, PLREF_UPD for 20009, and WALLET_SHOWDIALOG for 20002 elsewhere. These names are unclear for what they do here, but they are the shared ones, and making up local names would just duplicate them. They must be compile-time constants so they stay legal as case labels, and their values must be exactly the old literals so nothing changes at runtime. Every poster and subscriber has to switch together. The remaining files still need a sweep for leftover literals. A check should confirm that a posted PLREF_UPD still updates the matching item and that WALLET_HT_SUCCESS still reloads.